When a display runs inside an applet host, its default images, such as the splash launch image and the foreground image, should load from the code base. Today loading them can fail with "failed loading image", and the display shows blanks. The host tests should catch this.

The applet host test already checks that the splash screen appears and that it has enough blue pixels. It never checks that the launch image behind the splash can be found. The splash reads that image through the main class, using a name made from PsConfig.getProgram() followed by "Launch_tiny.jpg" under an images/ folder. If the resource is missing, the splash may still draw something blue, so the existing pixel count would not notice the gap.

I want an assertion that the image is reachable as a class resource through applet.getClass().getResource, built from PsConfig.getProgram() in the same way the splash builds it. I am not hard-coding a file name, because the program name is configurable. The assertion goes right after the blue-pixel check and before the display is inspected. The display overlay tests also need a check that toggling the foreground image prints no "failed loading image" warning and that the default image actually tiles behind the surface.